Serializing the IFSF configuration through its SAX visitor misbehaves with some content handlers. The SSL-related child elements (nonSSL and the five IFSF SSL port elements) are started with no attributes object at all, so a handler that reads the attributes argument can fail when it gets null. The visitor also leaves a namespace prefix mapping open when it finishes the ifsfConfig element, so prefix start and end events no longer pair up. The output needs to be a well-formed, balanced SAX event stream that any standard handler can consume.

The visitor emits SAX events for the IFSF configuration. In the branch that writes SSL settings, it either emits a nonSSL element holding "true" when isNonSSLModeEnabled() is set, or it emits five port elements read from the SSLConfiguration: ifsfServiceWaitingSSLPort, ifsfCardWaitingSSLPort, ifsfDeviceWaitingSSLPort, ifsfDeviceRequestSSLPort and ifsfUnsolicitedServiceWaitingSSLPort. All six are started with startElement("", name, "", null). The SAX contract expects an Attributes object there, and an empty one if the element has no attributes. A serializer or transformer handler that calls getLength() or iterates the attributes will throw a NullPointerException on these elements.

The fix for that is to pass a new, empty AttributesImpl to each of these startElement calls. I prefer that to adding null checks to the handlers, because the handlers are not the problem; the visitor is the one breaking the contract. A single shared empty instance would also work, but creating a new one at each call is simple and rules out any chance of one element's attributes carrying over to another. The other startElement calls in the file, such as the one for ifsfConfig, still need a look to see whether they also pass null.

The second problem is the prefix mappings. At the end of the element, after endElement for ifsfConfig in the "urn:vfi-sapphire:np.network.eps.2005-05-10" namespace, only endPrefixMapping("ifsf") is called. The visitor also uses a "vs" prefix, which is probably started earlier with startPrefixMapping alongside "ifsf", but it is never closed. Handlers that track namespace context keep "vs" in scope after the document ends, and a later serialization through the same handler can get the wrong declarations. So I will add endPrefixMapping("vs") right after the "ifsf" one. I still need to check that "vs" really is started in the same scope, because ending a prefix that was never started would create its own imbalance.

Edge cases: the nonSSL branch and the SSL-port branch are exclusive, so both need the change, and I will cover all six elements. The error handling stays as it is. SAXException still propagates and other exceptions are only logged, as the existing comment says.

A test should run the visitor into a strict handler, such as a TransformerHandler writing to a string or a recording handler that fails on null attributes. It should do this once with non-SSL mode on and once with it off. For the SSL case it should check the five port values and that nothing throws. It should also check that every startPrefixMapping, including those for "ifsf" and "vs", has a matching endPrefixMapping.